Callers that submit or update assets pass the review-state option as a bare number such as 274. Nobody can tell from the call what it means, and the callers can drift from what the asset-update logic expects. These call sites should name the review-process option instead.

In ALEConfigurationAssetManager, the call that updates the configuration asset passes 274 as the review-state option. In the asset-update code, 274 is the value that routes to ReviewManager.reviewSubmitForApproval. Together with 273 and 272 it also triggers the submission-copy path when a review process applies. That meaning lives only in AssetManager far away, so the literal is easy to mistype and hard to audit. I'll refer to ReviewManager.SUBMIT_REVIEW_OPTION_REVIEW_PROCESS and add its import. The constant has to equal 274 so behaviour stays the same.

A local constant in this class would just spread the duplication again. The other submit and update callers (the mail, IWD script, draft and WSRR managers) and AssetManager's switch and comparisons need the same treatment, so everything shares one definition. No test is needed for this file, since behaviour is unchanged. At most, a check that the constant still resolves to 274 and still reaches reviewSubmitForApproval would pin the intent.